The debug string built for ACCOUNT_RECOVERY_LOGIN_DETAILS has to keep sanitizing its string fields (verification workflow id, skip reason, access token id, device token hash) after the shared sanitizing helper changes its calling form. It must still compile and produce the same masked output.

Today the string-building method appends each field to `result` and finally joins them with `joinToString`. The boolean and status fields are added as they are. The four string fields go through `.sanitize()`, called as an extension on each value. The shared helper is changing in other files so that it is called as a plain function taking the value as an argument. The extension-style calls here would then stop resolving, or would bind to the wrong thing. So I'm switching each of the four calls to `sanitize(value)`. I'm leaving the rest alone: the field order, the `name=value` format, the prefix "ACCOUNT_RECOVERY_LOGIN_DETAILS{", the ", " separator and the "}" postfix.

Adding a local extension wrapper would also work, but it would keep two calling styles alive. Calling the helper directly keeps this class consistent with the others. Some of these fields are probably nullable, so I need to check how the reworked helper handles null. A test should pin down the exact toString output: sanitized values for all four fields, the other fields printed unchanged, and a null field if the class allows one.